Negative temperatures show wrongly in the weather notification. A minus sign is already displayed separately, but the digit slots then try to draw the "-" character as a digit, so values like "-5" are broken. The notification should show the minus indicator plus the correct digits.

Right now fillTemperature parses temperature as an int to decide whether the minus view R.id.a4q is visible. Then it builds temperatureChars from the raw string, sign included, and checks temperature.length() > 1 to decide whether to show two digit slots. For "-5" the length is 2, so the code takes the two-digit path. It feeds temperatureChars[0], which is '-', into Integer.parseInt. That throws inside the try block. Single-digit negatives therefore never render correctly, and for "-12" the digit pair is misread because its first character is the sign.

My fix is to strip a leading "-" before building temperatureChars and to base the length check on that array rather than on the string. Parsing the absolute value of temperatureInt would also work. Stripping the string keeps the existing per-character logic, and the sign stays handled by the separate view that is already driven by temperatureInt. One edge case: "-0" parses to 0, so the minus view stays hidden. Tests should cover "-5", "-12", "7", and "23". Each should check the visibility of adg and adh and that no parse failure happens.